RecordItemAction and its neighbours in the playback bridge refer to helpers by unclear short names such as p_2 and i_2. That makes the code hard to read and keeps it out of line with the Kotlin standard library types the rest of the project is moving to. The wanted outcome is that these classes use the standard Kotlin function and null-check types, with behaviour unchanged.

RecordItemAction currently stores its callback as a p_2 and checks its owner and callback with i_2.e before it registers a RecordItemCallback for the given index. These names are unclear. From how they are used, p_2 is a two-argument function type and i_2.e is a parameter null check. RecordItemCallback and ItemCallbackTask are moving to Function2 and Intrinsics, and the callback is passed from this action into those classes. If RecordItemAction kept p_2, its callback type would no longer match theirs. So I am switching the field, the constructor parameter and the local to Function2, and replacing i_2.e with Intrinsics.checkNotNullParameter. The messages "this$0" and "$callback" stay exactly as they are. I keep the raw Function2 type here, matching the raw p_2 it replaces, and do not add generics. That keeps the change small.

I still need to check every caller that constructs RecordItemAction and make sure it passes a Function2. A test should confirm two things. First, a null owner or null callback still throws with the same parameter name. Second, the callback is invoked with the right index and record through the handler.